In the match lineup list, rows that get recycled while scrolling keep the flag icons of the player who was shown there before. New flags are added on top of the old ones. Each row should show only the flags of the player it currently displays.

addFlagImages inflates one view per flag and appends it to the container it receives. It never clears that container first. buildLineupItemView reuses convertView as is, and its comment says earlier content is overwritten only where new values are set. Flag images are never overwritten, only appended, so a recycled row keeps its previous player's flags and adds the new ones. A player with no flags (flags null) keeps the old ones too. The fix is to call removeAllViews on the container at the top of addFlagImages, before the null check, so the null case also ends up empty. I prefer this to clearing in each caller, because anyone who fills flags through this helper gets correct results. I still need to check that no caller puts other children in that container and expects them to stay. I will also update the comment in buildLineupItemView.

A test should bind a row with several flags, rebind the same convertView with fewer flags or null, and check the child count.